The transfer response handler, like the other request handlers, does not build against the networking library the project actually uses. It refers to listener, error, server-response, queue and retry-policy types that do not exist under those names, so the class cannot compile and transfer replies (BR0, BR1, ELSE, ERROR) never reach the screen. It should be written against Volley's real API, keeping the same request settings and error handling it has today.

Today the handler declares that it implements bare Listener and ErrorListener. It holds an HttpRequestQueue, takes a RequestError in onErrorResponse, reads a ServerResponse from error.networkResponse, and sets a RequestRetryPolicy of 300000 ms, 0 retries and a 1.0F multiplier. None of these names are imported from Volley, so the class doesn't link to the library that the queue singleton already returns (it holds a com.android.volley.RequestQueue). The fix is to use Volley's actual types: Response.Listener and Response.ErrorListener, RequestQueue, VolleyError, NetworkResponse and DefaultRetryPolicy. I could write thin wrapper types under the current names, but they would only sit between the code and Volley and wrap its callbacks. Using Volley directly is simpler and matches the other handlers I am converting the same way.

Behaviour has to stay the same. The timeout, zero retries and backoff value are unchanged. The null checks on networkResponse and its data still decide whether the listener gets a message or the error is only reported to FirebaseCrash. lastRequest is still set before the request is added to the queue. The listener interfaces stay raw, which matches the sibling handlers. A test should check that an error with a null networkResponse or null data only reports and skips the listener, that an error with a body maps to a reply, and that the request goes out with the 300000 ms, no-retry policy.